The loan snapshot mapper no longer builds against the current GraphQL-generated fragments. PaginatedLoanSnapshotFragment now exposes the schema's snake_case field names, such as loan_milestones, updated_at and rate_lock_enabled. Appraisal progress is now reported through appraisal histories rather than detail reports, and the OB loan data comes as its own fragment. The mapper should build again and produce the same Loan.SnapshotLoan from the current fragment shape. Loan lists and progress indicators depend on it, so the snapshot fields need to keep their existing meanings.

LoanModelMapper turns a PaginatedLoanSnapshotFragment into a Loan.SnapshotLoan. Right now it reads camelCase properties like loanMilestones, updatedAt, createdAt, loanAmount, rateLockEnabled, obLoan, disclosureAlertCount, borrowerPairs and partnerLoanTaskCount. The regenerated fragment keeps the schema's snake_case names instead. The mapper also counts completed appraisal items from appraisal.details.reports with hasValue(report?.completed). It gets rate info from obLoan.fragments.rateInfoFragment through RateInfo.CREATOR.mapModel(), and it builds borrower pairs and the partner task count through fromModel() and mapModel() factories. None of these line up with the current fragment and model APIs.

For the full loan fragment, a separate file adds extension properties that map the camelCase names onto the snake_case fields. That keeps the converter's body unchanged. I could do the same for the snapshot fragment. But this mapper is probably the only place that reads PaginatedLoanSnapshotFragment, so a parallel alias file would cost more than it saves. I'll read loan_milestones, updated_at, created_at, loan_amount, rate_lock_enabled, rate_locked, rate_lock_color, ob_loan, disclosure_alert_count, pending_voa_orders, needing_report_approval_voa_orders, borrower_pairs, is_last_completed_milestone_visible, partner_can_view_doc_status_section, partner_can_view_milestones and partner_loan_task_count directly. The defaults stay as they are: empty string for the rate lock color, 0 for the counts, false for the visibility flags, and an empty list for borrower pairs.

The model side moved as well. RateInfo now parses through CREATOR.sdkParser, fed by the ob_loan's oBLoanFragment. BorrowerPair exposes fromPair, and PartnerTaskCount exposes TASK_PARSER. The completed-item count now walks appraisal.appraisal_histories?.nodes and counts entries whose servicer_read has a value. It keeps the null-safe chain, so a missing appraisals list or missing history nodes still yield 0. totalProgressItems still counts the non-null appraisals. That means the ratio now compares appraisals against read history entries, and I should confirm with whoever owns the progress display that this is the intended meaning. The import of app.json2.value goes away, and the name value becomes an alias for hasValue. As a result, isActive, isRateLockEnabled and isRateLocked are all derived through hasValue. I need to check that hasValue gives the intended result for each of those boolean fields, including false and null.

Other callers have to follow the same rename. The loans-and-loan-apps query code already switches to app_user and the new LoanApp and Loan.LocalLoan parameter names. The remaining users of BorrowerPair, PartnerTaskCount and RateInfo still need a look for any leftover fromModel or mapModel calls.

A test should build a snapshot fragment with every field set and check each SnapshotLoan property. It should include an appraisal whose histories mix read and unread nodes, so that completed and total counts differ. A second fixture should have every nullable field null, to confirm the fallbacks: an empty rateLockColor, zero counts, false flags, no borrower pairs and a null obRateInfo. It should also pin down what isActive, isRateLockEnabled and isRateLocked come out as when their inputs are true, false or null.